Every caller of ValueFromObjectUtil.getValueFromObject passes the class it wants back, such as IdentifierDt.class, CodingDt.class or StringDt.class, and then still casts the result to that same type. The cast repeats what the argument already says, clutters every extension-reading block, and lets the two drift apart without the compiler noticing. The result of this call should already have the requested type, so callers can assign it straight to a typed field. That holds in this data type (aid location, citizen, reason, comment) and in the other resources and data types that read values the same way.

Right now this class reads each of its four extensions the same way. It checks that the list holds at most one entry. If the key is present, it takes the first element of the raw List, or null if it is not. It hands that element to getValueFromObject together with the target class and parentResource. Then it casts the returned value to IdentifierDt, CodingDt or StringDt before storing it in ourAidLocation, ourCitizen, ourReason or ourComment. The cast exists only because the call's result type does not follow the Class argument.

The real fix is for getValueFromObject to return the type named by its Class parameter. Once it does, the casts here are redundant and should go. I could leave them in, since they would still compile. But then the class argument and the cast could still disagree, and that is the mistake I want the compiler to catch. I am not touching the raw List cast or the containsKey/iterator().next() pattern. They are a separate matter, and changing them here would widen the work for no gain. The validateMaxSizeOfList calls and the null fallback for an absent key stay exactly as they are.

Null is the edge case to think about. When the key is absent, null is passed on for conversion, and whatever comes back must still be assignable to the field. A typed return handles null just as the cast did, so behaviour should not change. The same cleanup has to happen at every other call site, including UserActionAuditEventFHIR, CuraCohabitantDt and ICSConditionFHIR. Other callers probably exist too, and I still need to find them. Any caller that assigns to a narrower or unrelated type than the class it passes will now fail to compile, and that is useful to learn.

For tests, I want to build this type from a value map with each extension present and confirm that each field holds a value of the expected type with the expected content. I also want a run with the keys absent, confirming the fields come out as they did before. A list with more than one entry should still be rejected by the size check.